Saving a search keyword in the background thread can lose or duplicate history entries when several saves run at once, because each save reads, changes and writes the stored list. Also, checking whether an id is the current user's returns true even when nobody is logged in. Both should behave correctly.

The save method starts a new Thread. That thread reads the "user" SharedPreferences, gets the list from getSearchHistory, restores its order to oldest first, changes it, and writes it back under "historyKeywords" with apply. If two saves overlap, both read the same old list and the later write drops the other keyword. I will wrap the whole read-modify-write body in a synchronized block on UserSession.class. That serialises the saves without changing how the thread is started. Any other code that writes "historyKeywords", such as a clear method, probably needs the same lock and still needs a look. A test should fire several saves at once and check that every keyword is kept.

isCurrentUserId compares String.valueOf(getUserId()) with id. When no "user_id" key is stored, getUserId probably returns a default value, so an id equal to that default would match. I will return false when prefs do not contain "user_id". A test should cover a missing key, an empty id and a matching stored id.